Our network calls are wrapped in a callback adapter that comes from the Google Cast package, `com.google.android.gms.cast.zzaw`. That ties app code to an unrelated library class with a meaningless name. The same pattern shows up in the tag follow/notification adapters, login, draft-image deletion and topic creation. I want these calls to use a callback wrapper that belongs to the app's own service layer, with request behaviour left as it is.

Right now each call site builds a handler object, such as `OkHttpCall$1`, `VelocityTracker1D`, `WeakCache`, `DHMemoryCacheService` or `zzr`, wraps it in `zzaw`, and passes the result to `enqueue`. In this adapter both the `setTagFollow` click path and the `setTagNotification` click path do this, after the `isConnectingToInternet` check and `showLoading2`. The only thing wrong is where the wrapper lives. The Cast package has nothing to do with tags or login, and its name tells a reader nothing. The same construction appears in Java and in Kotlin files.

I'm putting an app-owned wrapper, `CustomCallback`, in `dh_app_mvc.service` and swapping it in at every `zzaw` call site, import included. I'm not rewriting each handler as its own Retrofit callback, because that would touch far more code. The constructor has to take the same handler types, so no handler changes. I still need to check that `CustomCallback` dispatches success and failure exactly the way `zzaw` does. A test should confirm that the tag follow and notification requests still reach their handlers, with the same position and tag, on both a response and a failure.